The VideoShortener class imports java.util.concurrent.Executors even though nothing uses it, and the Javadoc on shorten runs past the line width the rest of the file keeps to. I want the unused import gone and the comment rewrapped, with the wording and behaviour unchanged, so the file reads cleanly and lint stays quiet.

The class builds its single worker from ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit. Those match the documented promise of one thread started when needed and ended when idle. Executors seems to be left over from an earlier factory-based setup. I'll still search the file for any Executors reference before I delete the import, because a missed use would only show up as a compile error. The Javadoc on shorten says jobs run one at a time in call order, and it gives the truncation example: start 3.7 and end 10.2 give -ss 3 and -t 6. I'm rewrapping it at a narrower width and keeping every word, so the example still says exactly the same thing.

This is cleanup only. shorten's logic, the executor configuration and the other imports stay as they are. Nothing else needs to change. A new test can't pin down anything here, and a clean compile plus the existing tests passing is enough.